The loan form screen (DaikuanNext) tracks its current step with two integer fields named `bn` and `nb`. The names say nothing about what they hold, and they differ only in letter order, so they are easy to mix up. One drives the back button and the other drives the next button, and the two must always move together. Reading or editing the step logic is error-prone as a result. The step counters should have descriptive names that make clear which button each one serves, and the form's behaviour should not change in any way.

Right now the activity keeps two ints, `bn` and `nb`, both starting at 1. They range over the form steps 1 to 3. The back-button case in `onClick` branches on `bn`. At step one it shows the "放弃本次操作" confirmation dialog. At step two it shows the first panel and the `xinxi1` image and decrements both counters. At step three it decrements both counters and restores the button text to "下一步". The next-button handler branches on `nb`. It validates the fields for the current step, then increments both counters, switches panels and updates `tishiImg`. At the step two to three transition it also relabels the button to "立即借款". The Javadoc on the fields already explains that the two values stay equal and which button reads which.

The problem is purely readability. `bn` and `nb` are anagrams of each other and carry no meaning. A reader has to go back to the comment to learn that `bn` belongs to back and `nb` to next. In a place where the two must always change together, a mix-up is easy to miss in review and would put the two buttons on different steps.

I plan to rename them `backStep` and `nextStep`. That keeps the existing split, one counter per button, while making the role of each obvious at every use site. I did consider collapsing them into a single `step` field, since the comment says they are always equal. That would remove the risk of drift entirely. It is also a behavioural refactor of the step logic, though, and I want this change to stay a pure rename with zero semantic risk. Merging can be a follow-up once it is reviewed on its own. I also keep the `+= 1` and `-= 1` pairs exactly as they are, rather than introducing a helper, so the control flow stays recognisable.

The Javadoc needs rewording to use the new names. Its content stays the same: both values are the current step, 1 to 3, they move by the same amount, and changing one without the other desynchronises the buttons. Every read and write has to be updated: the `backStep == 1/2/3` checks in the back case, the decrements in steps two and three, the `nextStep == 1/2/3` checks, and the increments after the step-one and step-two validations. Because both fields are private, the compiler will flag any reference I miss inside this class. It is still worth a quick search of the project for `bn` or `nb` used via reflection or in saved-state keys, which I do not expect but should confirm.

For edge cases, the boundaries are unchanged. Back at step one still opens the dialog instead of decrementing. Next at step three still runs the step-three validation and does not increment past 3. The counters still change only after all fields of a step pass validation, so an early `return` from a Toast leaves both untouched. There is also no guard for values outside 1 to 3, just as before.

A test should pin down the observable flow, not the field names. Fill step one and press next, and the second panel becomes visible. Fill step two and press next, and the third panel shows with the button reading "立即借款". Press back from step three, and the button reads "下一步" again on the second panel. Press back once more, and the first panel shows. Press back at step one, and the confirmation dialog appears. An empty required field should show its Toast and leave the visible panel unchanged.